Tests that need a camera playing live cannot get one in a single step. Each test that records from live view, and the new test that records a clip and plays it back from the local files, has to rebuild the same sequence: open the camera the way its device card does and wait for the player to report playing. The test harness should hand back a playing live view directly.

PlayerStandIn can already give me the cached DHDevice for its serial number. It also exposes nextStarted(), which returns the activity the app started last, because ARouter starts pages from the application context. What it lacks is a way to reach a playing live view. I am adding openLiveView(). It calls DeviceMainPageHelper.playDeviceChannel(device(), -1, false), the same route the device card takes, then builds the MediaPlayActivity from nextStarted() with Robolectric. It then idles through CloudStandIn.idleUntil until the selected window of currentFragment's LCVideoView reports PlayState.PLAYING. I go through the helper rather than building an intent by hand so the page gets the same extras the real UI sends.

Waiting for PLAYING matters. If the page came back before then, a tap on the record button could land before the stream is up. The method declares InterruptedException because idleUntil may be interrupted. It also needs Robolectric, LCVideoView and PlayState imports. The local-file playback test should record a start and stop in live view, find exactly one video in LocalMediaCache, and open it through the local-file route. It should then confirm playback reaches PLAYING in a MediaLocalFilePlaybackFragment.